When a permission check call fails but the server still sends a JSON error body, the download screen can crash instead of handling the error. Error bodies that carry a data payload should be read as book info, so the read permission comes back normally.

Right now, when `response.body()` is null and the call is not successful, the code reads the error body and parses it with `Gson().fromJson(errorText, BaseData::class.java)`. With a raw class, Gson has no type for the generic `data` field. A JSON object there probably becomes a `LinkedTreeMap`, not a `BookInfo`. The final `(result?.data as BookInfo?)?.readPermission` sits outside the try, so that map makes the cast throw out of the function. The old comment even says as much. A null `data` or a null result still gives null.

I'll parse with a `TypeToken<BaseData<BookInfo>>` so Gson builds a real `BookInfo`. I prefer this to loosening the cast or wrapping it in another try, because the error payload gets its proper type up front. The comment then shrinks to the null case. If the payload shape doesn't fit `BookInfo`, Gson should throw inside the existing try, which yields null. Several other view models and fetch helpers use the same raw-class parse with casts to `BookInfo`, `ListData` or note lists, so they need the same treatment. A test should send a non-2xx response whose error body has a `data` object with `readPermission`, and check that this value comes back without throwing. It should also check that an empty error body still gives null.